The encoder classes such as BarcodeEventEncoder4 implement a local Encoder2 interface and cast their context to a local EncoderContext. They should plug directly into the Firebase encoders library, so any Firebase encoding pipeline can register and call them.

Right now BarcodeEventEncoder4 implements Encoder2. Its encode(Object value, Object context) checks value with Preconditions2.check, casts context to EncoderContext, and then throws null. The local interface and context type keep it out of the Firebase encoders API. Every sibling encoder has the same shape: Encoder3, ErrorEventEncoder2, InferenceStatsEncoder, ConfigSchema and the rest. So I'll switch all of them together.

For each class I'll import ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders, implement ObjectEncoder, and cast to ObjectEncoderContext. I'm keeping the encode(Object, Object) signature as it is. The FieldDescriptor import probably also serves descriptor fields some classes declare, so I still need to check what the unqualified name resolves to now in each file.

Behaviour should stay the same. A null value fails in the precondition check before the cast. A wrong context type throws ClassCastException, and otherwise encode still throws null. A test should pin that order of failures. It should also confirm that each INSTANCE is an ObjectEncoder.